When the books screen, the video list, the sub-category tree or the DPP list is recreated, for example on rotation, a second list fragment is stacked on top of the one the system restores. Each recreated screen should keep exactly one list. Also, the books screen should stop setting up after it rejects a missing tag.

In BooksActivity.onCreate, a Handler posts a Runnable that creates a new BooksFragment and commits it into com.adssdk.R.id.content. It does this on every onCreate, including after a recreate, when the fragment manager has already restored the old fragment there. That leaves two lists. Separately, when tagDownload is null or empty, the code shows a toast and calls finish() but carries on. The existing comment admits the post is still queued. I will return right after finish() so nothing more is set up for a screen that is closing.

For the duplicate, I could skip on a non-null savedInstanceState. Checking findFragmentById(content) inside the Runnable is more direct, because it asks whether the slot is actually filled when the commit would happen. VideoListActivity, SubCategoryTreeActivity and ChemstryDPPActivity get the same guard. In ChemstryDPPActivity the guard sits after addStatistics, so the statistics level is still recorded on recreate. A Robolectric test should set up each screen, idle the main looper, recreate it, idle again, and assert that exactly one fragment has the content id.